The SIM screen can crash with a null pointer exception when the "select all" checkbox is toggled, or when submit validation runs, before the SIM numbers adapter exists. Both actions should do nothing harmful in that state, and the submit button should stay disabled.

In SimFragment, the cbSelectAll listener guards only on rvSims being non-null before it calls simNumbersAdapter.selectAll. checkSimValidation calls simNumbersAdapter.getSendArrayList() whenever resonseId is not -1. The adapter is probably created later, once SIM data comes back, so the recycler view can exist while the adapter is still null. Either path then throws. The fix is to add a null check on simNumbersAdapter at both places. The alternative would be to build an empty adapter eagerly. That change is larger, and it could affect how the list is populated later.

In validation, the new check goes after the resonseId test and before getSendArrayList(), so a missing adapter falls into the existing disabled branch: the gray button, and the submit layout not enabled. Other uses of simNumbersAdapter in the file probably need a look too. A test should toggle the checkbox and trigger validation with no adapter set, then assert there is no crash and the submit layout stays disabled.